Our list adapters still use ButterKnife's old view-injection API (@InjectView and ButterKnife.inject). The project is moving to the current ButterKnife API, so the view holders in SimpleProgrammeAdapter and the other adapters need to bind their row views the new way. The rows should behave exactly as they do now.

Today SimpleProgrammeAdapter.ViewHolder marks four fields with @InjectView: cover on R.id.img_cover, title on android.R.id.text1, collectedCount on android.R.id.text2 and indicator on R.id.img_player_indicator. Its constructor calls ButterKnife.inject(this, view). The current ButterKnife API calls these @BindView and ButterKnife.bind, so the old names are probably gone once the dependency moves up. The fix is a mechanical rename: swap the import and the annotations, call bind, and keep every field, id and type as it is. DiscoverChannelFragmentAdapter's holder gets the same rename. Its checked-state indicator logic runs after binding and does not change.

Fields stay package-private, because the generated ViewHolder_ViewBinding classes assign them directly. Those bindings throw if an id is missing from the row layout. That means each row layout must really contain every id its holder binds, and a test should inflate a row and check that every field is set. The build dependency and any other users of InjectView still need a look.